StateLambda and its sibling callback classes are written against the project's own lookalike types: a one-method consumer interface with `consume`, private writable and readable state holders, a custom unit singleton, a custom equality helper and a custom modifier type. None of them are the real Kotlin or Compose types. As a result, these callbacks cannot be passed where Compose or Kotlin expect an ordinary function, and they cannot take real Compose state or modifiers without adapters. The goal is for these classes to speak the standard Kotlin function, unit and equality types and the Compose State, MutableState and Modifier types, with behaviour unchanged.

StateLambda implements ValueConsumer and dispatches in `consume` on a `kind` byte, casting its four Object fields differently per branch. It returns a UnitObject singleton and compares values with ObjectUtils.areEqual. Kind 0 reads a WritableValue and a Modifier2. Kind 1 reads a WritableValue. Kind 2 reads a ValueConsumer and a MutableState2. Kind 3 calls a ValueConsumer. Kind 4 stores a WritableValue but reads it as a MutableState2. The constructors mirror these types. All of this is parallel to Kotlin's Function1, Unit and Intrinsics and to Compose's State, MutableState and Modifier, so every call site into real Compose code probably needs glue.

I'll move the class onto the real types rather than adding adapters around the local ones. An adapter layer would keep two vocabularies alive and double the surface. The sibling classes StateAction, TaskDispatcher and WorkspaceCallback need the same treatment at the same time, because they hand values to one another. StateLambda will implement Function1, and `consume` becomes `invoke`. The unit value becomes Unit.INSTANCE, and every equality check goes through Intrinsics.areEqual. The casts and constructor parameters change accordingly. The state that kind 0 and kind 4 hold becomes MutableState. Kind 2's threshold state is only read, so State is enough there. In kind 4 the field is built as a MutableState but only read, so I'll keep the local as State and cast from MutableState, which works because MutableState extends State.

The edge cases are mostly about equality and nulls. Kind 0's comment says a null toggle selects noAction. With Intrinsics.areEqual(null, Boolean.TRUE) the result is false, so the false branch still picks noAction. Kind 1 relies on a LinkedHashSet collapsing duplicates during a rename, and that depends only on areEqual treating equal strings as equal. Kind 2 compares a possibly null newRotation against shape.rotation. Kind 3 compares a custom shape and a glow against their defaults to decide whether to store null. All of these need null-tolerant equals semantics. I believe ObjectUtils.areEqual behaved the same way, but that is worth confirming before I rely on it.

The branch logic itself should not change. The rotation snapping, the alias handling, the stroke and colour comparison, the packed x/y long in kind 4, and the 573 mask passed to IntersectionShape.copy all stay as they are. Only the types around them move. The kind-specific comments about which casts each constructor implies still hold, because the field order per constructor stays the same.

Beyond this file, every caller that invokes `consume` on one of these objects has to switch to `invoke`. Every constructor call has to pass real MutableState or State instances, and anything typed as ValueConsumer has to accept Function1. Once nothing references the old local types, they can probably be retired, but I need to search the project first.

A test should build StateLambda through each constructor and call it through the Function1 interface. It should check three things: kind 0 with a null toggle routes to noAction; kind 2 with the threshold State set to true snaps a small rotation to 0 and only calls the consumer when the rotation actually changes; and renaming an alias that already exists in the set collapses the duplicate. Every branch except the ones that return a computed modifier should return Unit.INSTANCE.